The two confirmation dialogs in the element options panel no longer line up with how the shared dialog builder expects cancelability to be set. These are the "model closed, reopen?" and "switching model turns off 3D" prompts. Both should build against the current builder and still let the user dismiss them.

In EleOptFuncLayout, two places build a CommonDialog2 through CommonDialog2.CommonDialogBuilder. Each sets a title, message, cancel and OK actions, and calls setCancelable(true) before build().show(). The same call appears in EleMainUiHelper's delete-layers prompt and in Sel3DSetV2Dlg's 3D warning. The builder's setter for this flag is setCancelable4, so these call sites probably either fail to compile or no longer reach the intended setter. I still need to check that in CommonDialog2. The name setCancelable4 is unclear, but I want consistency with the builder rather than a rename there.

I'll switch both calls here to setCancelable4(true) and keep the argument true, so both prompts stay dismissible. Titles, messages, the "取消"/"不切换" cancel buttons and the OK callbacks stay as they are. The other files that use this builder get the same one-word change. A check should confirm that each of these dialogs builds and can be dismissed with back or an outside tap. It should also confirm that the OK actions, swapPicToModelAndShowProperty and addModelAndShowProperty, still fire.